On a member's time card, the 次卡充值 screen lists the recharge plans and lets the cashier pick one, but pressing the collect button does nothing. The cashier cannot take the money, so the member's visit count never goes up. The button should take the cashier to the normal payment screen for the chosen plan's price, with all the usual ways to pay. Once payment succeeds, the time-recharge success screen should show, and the card should have the plan's visits added. Today selling time-card top-ups at the till simply does not work.

Right now `TimeCardRechargeActivity.onViewClicked` reads `recharge.money` from the selected plan and then stops. The plan list and the enabling of the collect button already work. Tapping a plan enables collect, and tapping another row turns it off again. Nothing hands the amount to a payment flow. The existing test, `opensTheTimeCardRechargePlans`, only checks that the screen opens and that collect toggles. That is why the gap went unnoticed.

I could call a recharge endpoint straight from this screen. But that would only cover one way to pay, and it would duplicate the order creation that `NewCodePayActivity` already does for the cash register. So the collect handler will start `NewCodePayActivity` with three extras. The first is `customerType` set to `TYPE_MEMBER_TIME_RECHARGE`. The second is the plan's `money`. The third is a `MemberNfcBean` built with `MemberNfcBean.of(newMemberInfoBean.getData())`. The payment screen then owns the order, the choice of payment method, and the hand-off to `RechargeTimeSuccessActivity`. I still need to check that `NewCodePayActivity` actually handles that customer type and credits the visits after paying.

The recharge screen needs the whole `NewMemberInfoBean`, not just its data part. The test's `open` helper currently deserialises the member JSON straight into a `NewMemberInfoBean.DataBean` and passes only that as `memberInfoBean`. I'll change the helper to wrap the JSON as a response with code 0 and the member as data, and parse it into `NewMemberInfoBean`. It will pass `card.getData()` under `memberInfoBean` as before, and the full bean under `NewMemberInfoBean`. The verification screen probably forwards that extra to the recharge screen. I should confirm it does, or the handler will hit a null bean.

I'll extend the existing test and rename it `paysForATimeCardRechargePlan`. After the toggle checks, it taps the first plan, which is 100 for 10 visits, and then taps collect. It asserts that `NewCodePayActivity` starts with the time-recharge customer type, then builds that screen. Order creation is asynchronous, so the test waits until the `cashierOrders` list grows by one before trying to pay. A fixed idle might run ahead of the backend. Next it switches the `newCodePayViewPager` to page 1 (cash) and idles the main looper so the fragment exists. It enters 100 in `cashPayReceived` and confirms. The test pins three things: the payment screen gets the time-recharge customer type, the success screen starts, and the member's stored `frequency` rises by exactly 10. The one-second tap guard is already handled by advancing the clock in `open`.